Switching tabs on the server list screen does nothing visible today. The tab listener's callbacks are native stubs backed by a library that loads on class init. Selecting a tab should rebuild the server tree for that tab, keeping the current search text applied, so users can browse by category.

Right now TabSelectListener implements the tab listener interface under names that are unclear (d_2, g_2, and callbacks a, b, c). All three are declared native, and a static block loads the "fictive" library. So the tab behaviour depends on that library rather than on Java code. The listener also sits apart from the surrounding code, which now uses the real TabLayout.OnTabSelectedListener and TabLayout.Tab types, since ServersList2Activity registers it through addOnTabSelectedListener.

I will implement OnTabSelectedListener directly. onTabSelected calls activity.populateTree with tab.getPosition() and the text of activity.searchEditText. That mirrors how SearchTextWatcher rebuilds the tree from the selected tab position and the search string. onTabReselected and onTabUnselected stay empty, so reselecting a tab does not rebuild. The library load goes away.

populateTree expects a tab index from 0 to 4, so the tab count that getTabTitles produces needs to stay within that range. A test should check that selecting a tab while search text is present rebuilds the tree for that tab's position with the same text.